The car software navigation destinations live in a bare top-level `destinations` package, outside the project's `com.galrebex` namespace. Shared packages like that are unclear about ownership and can clash with other modules. The destinations should sit under the navigation namespace, scoped to the car software feature.

This file registers the car software nav graph entries on `NavGraphBuilder` (for example `addCarSoftwareDetailsEntry`). It imports `CarSoftwareDetailsDestination`, `OtaInstallNowDestination`, `OtaUpdatesAvailableDestination` and `ReleaseNotesDestination` from a root-level `destinations` package. That package has no owner prefix. Another feature could declare classes there too and collide, and nothing in the path says which feature a destination belongs to. I am moving these classes to `com.galrebex.navigation.destinations.car.software`. That path mirrors the `com.galrebex.car.software` UI packages and keeps the destinations beside `com.galrebex.navigation.NavGraphBuilder`. I could have gone with a single flat `com.galrebex.navigation.destinations` package, but per-feature subpackages keep things separated as more features add destinations.

In this file only the import paths change. The class names, the entry functions and the cast that relies on `fragment()` handing over the registered destination class all stay the same. The destination declarations need their package clauses updated, and every other importer of these classes needs a look, including other features that navigate into OTA or release notes. A build is probably the main check: any stale `destinations.` import will fail to compile.